The skin store screen, which lists theme sets in a three-column grid, refers to its view binding and event bus libraries through names that do not match their public API. These are an import of `org.greenrobot.eventbus.m`, an `@m(a = ...)` subscriber annotation, `@BindView(a = ...)` fields and a `ButterKnife.a(this)` call. The code is hard to read and depends on names the real libraries do not expose. It should use the standard ButterKnife and EventBus API, and keep exactly the same behaviour: the same bound views and a main-thread `onCanBus` handler.

Right now the activity marks its six view fields (toolbar, refresh header, recycler, footer, refresh layout, loading view) with `@BindView(a = R.id...)`. It binds them in `initView` through `ButterKnife.a(this)`, after `setContentView`. It receives bus events through `onCanBus(Intent)`, which carries `@m(a = ThreadMode.MAIN)` and imports the class `m` from the EventBus package. It is unclear what `m` and the `a` element are meant to be. The published libraries name these `Subscribe` with a `threadMode` element, `BindView` with a single value element, and `ButterKnife.bind`. So this file does not read against the documented API, and it probably would not build against the stock artifacts.

I plan to switch each use to its public equivalent one for one. That means the `Subscribe` import and `@Subscribe(threadMode = ThreadMode.MAIN)`, `@BindView(R.id.x)` with the same ids, and `ButterKnife.bind(this)` in the same spot in `initView`. I am not adding any wrapper or redesigning how events are dispatched. The handler body, the action strings it switches on and the layout stay as they are. The sibling activities use the same pattern, and the same renaming has to go through them as well, including any bus `post` calls and the OkHttp response accessors where they appear. Mixing old and new names across files would leave the build inconsistent.

For verification, a test should pin down two things. First, after `initView` every bound field is non-null. Second, when the activity is registered with the bus, posting an Intent with the action `ACTION_UPDATE_SKIN_DOWNLOAD_COUNT` reaches `onCanBus` on the main thread. Registration probably happens in the base class, and that still needs a look to confirm the subscriber method is found under the new annotation.